On the home screen, when the push ("tuisong") feed comes back empty, the screen hides that section and asks the server again with a page size of 10. If that second answer is also empty, it asks again, and keeps doing so without end. This floods the backend and drains the device. The empty feed should trigger at most one retry per load, and a new load should allow one retry again. Separately, the VIP list and the fusion ("ronghe") news list should not be tied to the same backing data.

In the handler for the push feed, a non-empty content list fills homeOneAdapter and shows tvTuisong and rltvTuisong. Otherwise it hides both views and calls homePresenter.getTuisongData again with size 10. The reply comes back through this same handler, so an empty reply calls the presenter again. Nothing stops that loop while the server keeps returning nothing. The first request is made in searchSuccessUserData with size 5 and sort "req_active_time,DESC" when status is not 1. That is the natural start of each load cycle.

I'll add a boolean field, tuisongFallback. In the empty branch I only make the size-10 request when the flag is false, and I set it before calling. Hiding the views still happens every time. searchSuccessUserData clears the flag, so each new cycle gets one fallback again. I considered telling the two requests apart by their page size, but the handler only gets the bean and does not know which request it answers. A flag is simpler and does not depend on what the response contains. A retry counter would work too, but one retry is all the comment describes, so I'm updating the comment to say "once more". An edge case is a refresh path that reaches this handler without going through searchSuccessUserData. The flag would stay set and no fallback would happen. That is acceptable, but the refresh flow probably needs a look.

The other fix is at adapter setup. vipAdapter is built on the same rongheBean list as rongheAdapter. If either adapter replaces or changes its data in place, the other probably sees the change. I'll give vipAdapter its own new ArrayList. Whatever fills it later should still be checked to make sure it does not rely on that sharing.

A test should cover four things. An empty feed leads to exactly one size-10 request, even when that reply is also empty. A fresh searchSuccessUserData allows one fallback again. A non-empty feed makes no extra request. Changes to rongheAdapter's data leave vipAdapter untouched.